The trim-path code in RegionCache leans on short, unclear names: the item type imported as b1.t_2, its fields a, d, e and f, and the helper l1.g_2.a. That makes the logic hard to read and check. It should refer to these through their readable names, with the same behaviour.

Today the loop walks the source list from the last item to the first. For each non-null item whose flag a is false, it calls l1.g_2.a on the path. It passes d and e divided by 100 and f divided by 360, each read through l(). These are Lottie's trim-path content (hidden flag plus start, end and offset animations) and Lottie's Utils trim helper under unclear names. So I point the import at TrimPathContent and call Utils.applyTrimPathIfNeeded. I read isHidden, and start, end and offset through value. I keep the local alias t_2 so the casts to MutableList<t_2?> in the loop stay untouched.

The order of the loop, the null check and the scale factors stay the same. The existing comment about dividing by 100 and 360 still describes the math. I still need to check that TrimPathContent exposes those property names and that value yields a Float compatible with the divisions. A test should confirm that a hidden trim is skipped and a visible one trims the path with the scaled values.